The skin resource loader interface has muddled method names such as getColorStateList2, getColor3 and getInteger2, and vague resId parameters. Skin code also cannot ask it for layouts or drawable resource ids. I want a clearly named interface that covers drawables, drawable ids, color state lists, colors, layouts and bitmaps, so that implementers know what each method is for.

Right now ISkinResourceLoader exposes getColorStateList2, getColor3, getDimensionPixelSize, getInteger2, loadDrawable, loadBitmap and transformBitmap. All of them except transformBitmap take a generic resId. The numeric suffixes don't explain anything, and there is no way to redirect a layout id or a drawable id. I'm reshaping the interface around a consistent load* vocabulary: loadDrawable, loadDrawableRes, loadColorStateList, loadColor and loadLayoutRes. Each parameter gets named for the kind of resource it expects. Dimension and integer lookups go away rather than being renamed. I still need to check that no caller depends on them before I drop them. loadBitmap's second and third arguments become productId and bitmapId, so its meaning changes, not just its name. Any implementations of the interface, and every call site, probably need updating in step.

A test should check that each implementation returns the skinned resource for a known id. It should also check that loadDrawableRes and loadLayoutRes return the original id when no skin override exists, if that is how implementations behave. I still need to check that.